The measurement client hands work to callers through opaque internal future and scope types such as u_2 and f3.c_2, which are hard to read or interoperate with. Registrations should run on standard kotlinx.coroutines and be exposed as Guava ListenableFuture, with the lambdas accepting ordinary coroutine scopes.

Right now FcmTokenLambda's invoke casts its first argument to u_2 before calling create, and the KDoc describes its arity as (u_2, Continuation). MeasurementClient builds its futures through a.a_2.a, w_2.b, w_2.a and d0.a. Once the client launches these lambdas with CoroutineScope(Dispatchers.Default).async, the receiver is a kotlinx CoroutineScope and not u_2, so that cast would break. I'm dropping the cast and the d4.u_2 import and passing p1 straight to create. create probably ignores the receiver anyway; that still needs a look.

The same fix goes into SourceRegistrationLambda. MeasurementClientBase and MeasurementClient switch to ListenableFuture, and the other places that still use u_2-style types move to Job and CoroutineDispatcher. In LambdaKindsTest the scope becomes CoroutineScope(EmptyCoroutineContext). Tests should confirm that invoking each lambda with a real CoroutineScope reaches its result without a ClassCastException, including FcmTokenLambda's token branch.